Picking a local image for the wallpaper can misbehave. The path lookup uses a deprecated activity-managed query and reads the cursor without checking whether a row exists. A cursor used to resolve the image ID is never closed. Selection should fail cleanly on empty results and not leak cursors.

When the picker returns, the activity resolves the URI and reads the `_data` column through `managedQuery`. That API is deprecated and ties the cursor's lifetime to the activity. It also calls `moveToFirst()` and ignores the result, so an empty result would make `getString` throw instead of leaving the path empty. I'll switch to `getContentResolver().query(...)` with the same projection and selection. The path becomes empty when `moveToFirst()` returns false. That empty path then takes the same failure-toast route a null cursor already takes. I also need to check whether the new unmanaged cursor gets closed further down the method. If not, it should be closed too.

In the method that looks up the `_ID`, the cursor `cur` is read and then abandoned. I'll close it right after the index is read and before the `index == 0` fallback. I still need to confirm that `cur` can't be null at that point. A test should check three things: an empty result gives the failure toast and no crash, a valid image still resolves its path, and both cursors end up closed.